The helper that keeps a decremented version part from going below zero is named `min`, but it actually returns the larger of zero and the value. The name reads as the opposite of what it does. Rename it so the decrement cases read correctly and nobody "fixes" it wrongly.

The private static helper `min(int number)` returns `Math.max(0, number)`. Its Javadoc already says it clamps at 0, so decrementing a part that is already 0 leaves it at 0. The name is the problem. A reader seeing `major = min(major)` in the decrement case would expect a minimum operation, and it could also be confused with `Math.min`. The decrement cases for major (case 1), minor (case 3) and patch (case 5) all call it right after their `--`.

I'm renaming it to `clampAtZero`, which states the behaviour outright, and keeping the body and Javadoc unchanged. Renaming beats rewriting each call as `Math.max(0, ...)` inline because the helper gives the rule one documented home. The three call sites are the only references here, so they change too. Behaviour stays the same, and a test would only need to confirm that decrementing a part at 0 still leaves it at 0 and resets the lower parts as before.